The welcome video entry in the kiosk configuration manager uses different property names for the portrait and landscape URLs than the rest of the code now expects. The two must agree so the configuration builds, and kiosks show the welcome video in the right orientation.

KioscoConfigManager builds a VideosConfig in two places. One path maps a stored entity, taking svideosbienvenidaurl and svideosbienvenidaurllandscape with empty-string fallbacks. The other builds a default config with empty URLs, tipo "lottie" and habilitado false. Both pass the URLs to VideoItem as portraitUrl and landscapeUrl. The VideoItem model is probably being changed elsewhere to use urlPortrait and urlLandscape. That would break these named arguments, so both call sites need the new names.

I am only renaming the arguments. The mapping and the fallbacks stay the same: portrait still comes from the plain bienvenida URL field and landscape from the landscape field. The "T"/"F" check for habilitado is untouched. I still need to check other readers of VideoItem, and any serialized JSON keys, in case old names are persisted or parsed. A test should build a config from an entity with distinct portrait and landscape values and assert each lands in the matching field. It should also assert the default config has empty URLs and is disabled.